The disconnect action builds its failure result through a helper imported from androidx.appcompat.widget. That is a UI widget package, not a place for error handling. The same odd dependency shows up in several connect, URL-opening and ad-status classes. Failures should be wrapped the standard Kotlin Result way, with the appcompat dependency gone from this code.

Right now RunDisconnectAction calls owner.vpnController.disconnect() inside a try. On success it stores Unit.INSTANCE. On any Throwable it stores ErrorLogger.failure(error). Right after, it checks whether the result is a Result.Failure and pulls out the exception. So whatever ErrorLogger.failure returns has to be a Result.Failure for that check to work. The helper's name and package don't say that. It's unclear why an appcompat widget class would produce a Kotlin result. Kotlin's own ResultKt.createFailure produces exactly this wrapped failure. I'll call that and import kotlin.ResultKt in place of the appcompat import. I'm not touching the later exceptionOrNull check or the handling after it.

The same helper is used in VpnCallbacks, OpenUrlInApp, DisconnectErrorHandler and ConnectStatusAction, so those move over in the same way. Some of them ignore the return value, which is fine. I still need to check whether anything else references ErrorLogger. A test should make disconnect() throw and confirm that exceptionOrNull is that same throwable. A successful disconnect should leave it null.